The newbie-task check in TiroCheck runs quietly in the background, yet when its request fails the user can get an error dialog they never asked for. Failures of this background check should stay silent. The one exception is an expired login, which still has to be handled as it is now.

Right now doInBackground calls HttpRequestTool().send with the api_GetTaskNewUser URL, METHOD_GET and true, and it passes no exception handler of its own. A failure in this request probably goes through the default HttpRequestToolException.switchException path, and that path shows an error dialog. The check is a side task, though, so a network hiccup or a server error should not interrupt the user with a popup. An expired session is different and still needs the normal treatment.

I'll use the send overload that takes an HttpRequestToolException. I pass an anonymous subclass that overrides switchException and calls super only when getHttpCode() equals HttpURLConnection.HTTP_UNAUTHORIZED; every other failure is dropped. Doing it per call keeps the global dialog behaviour for every other request. I still need to confirm that this overload exists with this parameter order, and that the httpCode is set before switchException runs. A test should check two things: a non-401 error from this endpoint opens no AlertDialog, and a 401 still goes through the login-expired handling.